Editing folder permissions from the Views window does not work as it should. The folder permissions dialog only talks to remote places, so the user's own local place cannot have its folder permissions edited. Also, when a remote place refuses the accounts the client holds for it (for example only the anonymous account), the request simply fails. The user is never given a chance to log in as the place's administrator. What is wanted: permissions can be edited for local and remote folders alike, and when a place turns the client's accounts down, the user is asked for an account, which is remembered for that place, and the request goes through.

Today `editFolderPermissions` in ACLDialog reads the folder's `ProjectAclInfo` through `ResourceServiceComm.getProjectAclInfo` and the authentication modes through `ResourceServiceComm.getAuthenticationModes`. On OK it writes the info back with `ResourceServiceComm.setProjectAclInfo`. All three are remote calls. A folder on the local place has no server to talk to, so the dialog cannot serve it, even though the Views window is meant to offer Permissions... for any selected folder.

`ResourceManagerMod` already decides between local and remote for operations like `createFolder`, using `isLocal(serverId)`. I am giving it `getProjectAclInfo` and `setProjectAclInfo` that follow the same pattern. The local path should hand back a clone from `PrivServer`. The dialog edits the object in place, so without a copy a cancelled dialog would still change the live permissions. The dialog then goes through the resource manager instead of calling `ResourceServiceComm` directly. For the modes, a local place has no server to ask, so I use `Authentication.getModesAsString()` when `rm.isLocal(serverId)` is true. I keep `getAuthenticationModes` for remote places. I could have given the resource manager a modes method as well, but a one-line conditional at the single call site is enough for now.

The second problem is the refusal. `ResourceServiceComm.call` sends whatever accounts `XmlProfileHelper` holds for the place. If the place answers with a `ResioXcp` whose code is `NO_VALID_ACCOUNT`, that exception is thrown straight up. The fix belongs in `call`, because every remote request can hit this, not only ACL editing. On that code it asks the user for an account and, if one is given, calls itself again. The prompt itself is GUI code, so it goes in a new static `askAccount(ObjectId)` on ACLDialog. It shows a confirm dialog with a user field and a password field, using i18n keys `userLbl`, `passwordLbl`, `accountText` and `accountTitle`, which still need entries in the bundle. It stores the entered account with `XmlProfileHelper.getXmlProfileHelper(PrivServer.getWorkingDirectory()).addPrincipal(...)`, so the retry and later requests carry it.

Edge cases come next. `call` also runs where no client exists, such as on a server, and a modal prompt there would be wrong. So `askAccount` returns false at once when `ResourceManagerMod.getResourceManager()` is null. In that case the original `ResioXcp` is thrown as before. Cancel returns false, and so does an empty user name after trimming, so the exception propagates rather than retrying with nothing. If the user keeps typing a wrong account, the recursion asks again each time. That repeats only as long as the user answers, so I accept it. The password is kept untrimmed, since spaces may be meaningful there.

Other places need to change too. FolderBrowserMod needs the Permissions... menu item in the window menu and the popup, with enable voting tied to a folder being selected. Its handler calls `editFolderPermissions` and reports a `ResioXcp` through `ResioXcpHelper`. ResourceServiceComm gains an import of ACLDialog for the prompt.

A test should run the whole path against a real place. It should start a server on a free port, ping it, and add it to the server list. Then it selects the place's root in the Views window and checks that Permissions... is enabled before clicking it. Because the place refuses anonymous, the account prompt must appear; the test fills in admin/admin. Then it adds an entry such as carol through ACLEntryDialog and presses OK. Finally it confirms, by reading the root folder's ACL back through `ResourceServiceComm`, that the new entry is stored on the server.